The configuration and expense model classes, MailTemplate among them, are annotated with short, unclear types from the `c.c.a.a` package (`p`, `r`, `w`). Nobody can tell from the source how a class is mapped to JSON. These models should carry the standard Jackson annotations, so the mapping is readable and stays the same as it is today.

MailTemplate currently carries `@r(r.a_2.NON_NULL)` and `@p(ignoreUnknown = true)` on the class, and each field has `@w("…")` with its JSON key. The arguments make the intent clear enough. `r` is an inclusion rule that drops nulls, `p` ignores unknown properties, and `w` names a property. The matching Jackson types are JsonInclude with Include.NON_NULL, JsonIgnoreProperties, and JsonProperty. I'm swapping them one for one and keeping every key string unchanged ("id", "title", "subject", "body", "recipients", "isDefault", "dependencyType"). I'm not renaming fields or leaning on default naming, because the explicit "isDefault" key probably matters. Without it, bean naming on a boolean could turn the key into "default".

The same substitution applies to Serie, Mail, DomainConfiguration, ExpensePayment and ExpensesSummary. In ExpensesSummary, `y` becomes JsonPropertyOrder with the same order, and the getters and setters need the same treatment as the fields. The project probably also needs to depend on jackson-annotations, and that still needs a look.

A test should round-trip a MailTemplate and check three things:
- The JSON keys are exactly as before, and dependencyType is written as its enum name.
- Unknown keys are ignored on read.
- Null string fields are left out, while primitive id and isDefault are always written.